The helper that sends a request by method name only knows post, get, put, patch, delete, body, form and download. I also need "head", "options" and "json" through the same call, and the query-style methods should take values of any type, not only strings. Choosing proxy type 2 (direct) fails instead of giving a plain connection. Turning the request manager on only sets a flag and never builds the manager. The broadcast getter and setter still use the old short field name on the Retrofit object. All of these should work as documented.

Three small helpers are wrong. For proxy type 2, the proxy helper builds `new Proxy(Proxy.Type.DIRECT, new InetSocketAddress(...))`. The JDK `Proxy` constructor rejects DIRECT with an address and throws, so asking for a direct connection breaks. The right value is `Proxy.NO_PROXY`, which needs no address. Type 1 (HTTP) and type 3 (SOCKS) keep their current constructors. `EnableRetrofitManager` creates `dispatcherMap` on the first enable and sets `isDispatcher`, but it never creates `r.Dispatcher`. Code that trusts the flag probably finds a null manager. I will build it with `new Amir_RetrofitManager().Initialize(r)` under the same rule as the map: only when `value` is true and the field is still null. Disabling keeps both objects, so turning the manager on again reuses the same one. I am updating the comment to say this.

`SetBroadcast` and `IsBroadcast` read and write `r.bro`. The field on the Retrofit object is being renamed to `broadcastErrors` so its purpose is clear, and these two helpers have to follow. The builder settings class still has a public `bro` flag. I am leaving that name alone, since B4A code may set it directly. The place where the builder's flag is copied onto the Retrofit object needs a check so it writes the new field.

The dispatch-by-name helper is a chain of conditional expressions keyed on the lower-cased `RequestMethod`. Get, Put, Patch and Delete cast `Params[0]` to `Map<String,String>`. Their signatures now take `Map<String,Object>`, so the casts change to match, and callers can pass numbers or booleans as query values. I am adding branches for "head" and "options", which take the same map, and "json", which casts `Params[0]` to a `String` body. I keep everything inside the existing ternary chain rather than switching to a switch statement. That keeps the change small and in the same style. A new branch has to sit before the final fallback, and body/form/download keep their current order. A caller who passes "json" with a non-string argument gets a ClassCastException, the same as a bad cast in the other branches today.

The tests should cover these cases. Proxy type 2 should give a client that connects directly without throwing. Enabling the manager should leave a non-null `Dispatcher` and map. Disabling and then enabling again should keep the same instances. `SetBroadcast` and `IsBroadcast` should round-trip. Each new method name ("head", "options", "json") should reach a loopback server with the right HTTP method and body. A get call with a non-string query value should arrive correctly formatted.